The browse tests reach the home screen through a special helper, homeWithItems, while other tests use their own way of opening home. Several nearly identical entry points for "sign in as this user and show the home screen" make the test suite harder to read. They also let the helpers drift apart in how long they wait and what they load. Every browse test should open home through the single common helper, with no change to what each test checks. The tests should still see the other device's uploaded pictures, documents, tracks and videos.

Each test in BrowseJobsTest follows the same pattern. It creates a second device for a user with otherDevice(name, password) and uploads one or more items through ServerClient.upload, often back-dated by some multiple of DAY. For one of the search tests it also saves a media set. It then calls homeWithItems(name, password) to get the home Activity, and everything after that works against the home screen. The tests count PictureMosaicThumbnailView cells, click tabs, tap thumbnails to open viewers, and open search from the toolbar menu.

The need is consolidation. Having a homeWithItems variant next to a plain home helper suggests the two differ only in whether they make sure the uploaded items have arrived before returning. For these tests that distinction no longer pays for itself. If the common home helper already waits for, or loads, what is on the server, a separate name just duplicates it and invites the two to diverge. I still need to check what home does in the shared test base before relying on it. These tests depend on the items being there. For example, one test asserts exactly 2 picture cells right after home returns, and another immediately picks the second thumbnail with get(1).

I am choosing to point every call site at home instead of keeping homeWithItems as a thin wrapper or alias. A wrapper would keep two names for one behaviour, and readers would keep wondering which to use. The replacement is mechanical: same arguments, same order, same user and password pairs, and no other change to the bodies. That keeps the test meaning intact and makes any behavioural difference easy to attribute to the helper itself.

The edge cases are the tests that are most sensitive to timing and content on first render. The docs tab test asserts that "notes.txt" is not in the visible texts before switching tabs. So home must still land on the default tab, not on docs. The picture test relies on an exact cell count and on ordering by upload time. The nora test turns on checkActivities right after home returns, so home must not leave a stray activity launch pending. The search tests open the toolbar menu immediately, so the toolbar has to be inflated by the time home returns. If home waits less than homeWithItems did, these are the places that would break.

Other places move along with this. Once no test calls homeWithItems, the helper itself can probably go away wherever it is defined. The notification tests are being touched in the same sweep: their media store fixture is now reached as BackupMediaStore.install() instead of MediaStoreFixture.install(). That suggests the shared test fixtures are being tidied under clearer names at the same time. I should look for any other callers of the old names so nothing is left pointing at a helper that no longer exists.

No new assertions are needed. The existing tests are themselves the check that home delivers a populated screen. The exact count of two mosaic cells, the absence of notes.txt before the docs tab, the track and artist listing after the music tab, and the viewer and search flows all pin down that the switch does not lose the uploaded items or change initial state. If any of these becomes flaky, that would tell me home needs to absorb whatever waiting homeWithItems did, rather than the tests needing extra idles.